Several job tests each keep their own private copy of the same helper that tells how far down its window a view sits, which they use to check which of two views appears first on screen. Keep one shared version that all of these tests use, so the copies cannot drift apart.

Right now DiscountListJobTest, OrderExportJobTest, OrderDetailJobTest, ReviewsJobTest and CourierDeliveryJobTest each declare a private top(view) at the bottom of the class. Each one fills an IntArray(2) through getLocationInWindow and returns index 1, which is the view's vertical position in its window. The five bodies and their doc comments are identical. The backend test helpers already hold rows, row, texts and shownTexts, so that is where top belongs.

I'll move the function into that helper file with the same body and a doc comment saying it is for telling which of two views comes first on the screen. Then each test drops its private copy and imports backend.top. Because the signature and behaviour stay the same, the existing ordering assertions still pin it down and no new test is needed. I need to check that no test still calls a local top, which would now clash or shadow the shared one. I also need to check whether any file's View import is still used once its copy is gone.